Rejecting a failed write batch through the local store is broken. The handler that removes the batch still expects store fields and types that no longer line up with how the store is now set up, so the rejected batch is not reliably dropped from the user's mutation queue and overlay cache. The token-refresh continuation also expects an outdated token-provider type. Rejecting a batch should remove it everywhere, recompute the documents it touched, and return them, so the local view stops showing writes the backend refused.

Today the `get()` path in IndexedActionHandler loads the batch from the `mutations` table with SUBSTR capped at 1,000,000 bytes, requires that a batch was found ("Attempt to reject nonexistent batch!"), then calls `removeBatch` and `validate` on `localStore.mutationQueue` and `removeBatch` on `localStore.batchCache`. Finally it recalculates and returns documents for `batch.getKeys()`. LocalStore no longer keeps the queue and cache under those names. It assigns `remoteKeys` from `createRemoteKeys`, which returns a MutationQueue, and `queryDataCache` from `createQueryDataCache`, which returns a BatchCache. It already passes `(MutationQueue) this.remoteKeys` into LocalRunner. So the handler has to read the same fields. Otherwise it would touch objects that are not the user's queue and cache.

I point both the prepared-statement lookup and the removal calls at `localStore.remoteKeys`. The batch cache removal goes through `localStore.queryDataCache`. The handler keeps the casts to MutationQueue and BatchCache, matching the types LocalStore itself now uses. I don't try to add accessors or aliases on LocalStore. Reading the fields LocalStore wires up keeps a single source of truth. The keys to recompute should be the batch's mutated keys (`getMutatedKeys`), used both for the overlay recalculation and for the returned documents, so both stay in step. The ordering matters and stays: remove from queue and cache first, then recalculate, so the rejected mutations no longer contribute. In `then(Task)` the target is now a CredentialsTokenSource, so the cast changes. The counter comparison logic is untouched.

A test should reject an existing batch and check several things. The batch must be gone from the queue and the cache. The returned documents must cover exactly the mutated keys and must no longer reflect the batch's writes. Rejecting an unknown batch id must still fail the check. It is probably worth confirming separately that other callers of the old LocalStore field names were updated too.